The splash screen's tests cover routing, the first-run language and onboarding, the referrer and offline handling, but three start-up paths have no tests. The first is the app-open ad: when it fills it should hold the splash until it is dismissed and then open the main screen, and when nothing fills the splash should go straight on. The second is the config's transfer switch, which should send users to the transfer screen. The third is a tapped notification, which should reach the right screen with its wallpaper. Each of these can break silently and leave users stuck on launch, so each needs tests.

The splash test class already has the machinery I need. It has a fake backend whose `server.logic` map feeds the config, prefs I can seed so the first run is skipped, an `open` helper, and `awaitStarted` to wait for the next activity. The ad tests elsewhere use the `MobileAds` fake to decide whether a load fills, and use `AD_ON_SCREEN_MS` as the time an ad stays up before it closes itself. So I can drive the ad paths here with the looper clock and no real SDK.

For the filled app-open ad, I set `IsFirstTimeLaunch` to false, put `ad_disable` at "0" and an `admob_open_ad_id` in the config, and make the next load succeed. Then I open the splash and wait until `AppOpenManager.isShowingAd` is true. The key check is that nothing has been started yet. The splash must not race ahead to main while the ad covers it, which is probably the bug that matters most to users. After I advance the main looper by the on-screen time, main should open and `isShowingAd` should be back to false. That shows the dismiss callback both clears the flag and carries on the routing.

The no-fill case needs the same config plus an `am_open_id`, so a second open network is configured as well, and I leave the fake's loads failing. The splash must still reach main. I also want to assert that no ad was shown at all, not just that main eventually opened. For that I read a show count on `BlackWallpaperApplication.appOpenManager`. If the manager doesn't keep such a count yet, it needs one, incremented wherever it actually shows. Otherwise the test can't tell "no ad" from "an ad that closed quickly".

The transfer redirect is simple. With `transfer` at "1" the splash should start `TransferActivity` and finish itself, so back doesn't return to a dead splash. I don't touch the ad keys here. Transfer should win regardless, and keeping the test minimal makes that clear.

The notification trampoline is `AlertActivity`. It receives a bundle whose "post" is a `Wallpaper`, and it decides where to go by `BlackWallpaperApplication.isInitialized`. If the app has already been through start-up it should go to `MainActivity`, and otherwise through `SplashActivity` so the config loads first. Either way, the wallpaper must be forwarded as "post" and the alert must finish. I build the wallpaper from JSON with Gson, which avoids depending on a constructor, and check its `getImgId` on the outgoing intent. I loop over both values of the static flag and build the activity with only `create()`, since the routing happens there. Because that static leaks across tests in the same process, I need to check that setUp resets it, or reset it myself.

The class javadoc should grow to name these paths. The imports need `MobileAds`, `Gson`, `AppOpenManager`, `BlackWallpaperApplication`, `Wallpaper` and `java.time.Duration`. The rest of the same effort adds ad-close timing to the interstitial and rewarded tests in other classes. Those tests use the same fake, so they should agree on how the on-screen time works.